A playlist that is loaded and then saved again still counts as old. It keeps the time its tracks were first built, so a later load with the 24‑hour age limit rejects it as STALE, even though it was just written. The age check should measure time since the playlist was last saved. A fresh save should make the file fresh again, so callers stop rebuilding playlists they have just stored.

Right now `Playlist.timestamp` is set to `System.currentTimeMillis()` when the object is constructed. Its comment says saving keeps it on purpose, so re-saving a loaded playlist does not look fresh. The saver serialises that value through `toJson`, and the loader's age check reads it back. So a playlist built 25 h ago, loaded with no limit (0) and saved again, still fails a later `load(86400000L)` with `PLAYLIST_NOT_LOADED` and status STALE. That is the behaviour the current test pins, and it is the behaviour I want to reverse.

I will drop the constructor-time initialiser and stamp the time in the saver instead, inside the existing `synchronized (LOCK)` block just before `toJson`. That way the JSON and the field agree, and no concurrent edit slips in between. I could instead have the loader ignore the stored value, or compare file modification times. But stamping on save keeps the JSON format unchanged and keeps a single source of truth.

The comments on the field and on the loader's public `timestamp` need rewording to say "when it was saved". Whether the loader's `timestamp` is filled from the playlist on save still needs a look. A playlist that has never been saved now carries 0, which should only matter if something reads the field before a save. That needs checking too.

The test should show three things in order: a file backdated 25 h is STALE under the 24 h limit, it loads with limit 0, and after SAVE it loads under the 24 h limit.